QueueProvider offers several names for one shared request queue: getQueue, getRequestQueue, getInstance, newQueue and newRequestQueue. Names like newQueue suggest each call builds a fresh queue, which misleads readers and comments. Callers should use one clearly named accessor so queue sharing is obvious.

In Login, supportNumber and queue both come from QueueProvider.newQueue, which only delegates to getQueue. So the support-number request and the AccountRequest already go through the same shared RequestQueue. The alias name hides this. It has already led to wrong comments elsewhere, such as the notes in Profile and PhoneVerifyActivity saying a new queue is built on each onCreate. The fix is to drop the four aliases from QueueProvider and point every caller at getQueue. That makes the shared behaviour visible and keeps the API from drifting again. Keeping the aliases with deprecation would be gentler, but their names are the problem.

Behaviour does not change, because each alias returned exactly getQueue(context). Once the aliases are gone, every remaining call site fails to compile until it is updated. That includes Jeckpot, GameRates, DepositeFund and the click listeners, plus files I still need to search for. The Login comment saying the support request goes "on its own queue, separate from the account request" is wrong and should be corrected. A test should check that repeated getQueue calls return the same instance.